On a review's detail screen, a review with more replies than fit on one page does not load its later replies correctly. After scrolling to the end of the thread, the next page should follow directly after the first, with no replies skipped. This matters because readers otherwise never see part of the conversation. The top rows should also appear as soon as they are loaded.

In CommentDetailActivity, the load-more handler sets isRefresh to false so existing rows stay, increments pageNum, and then calls getCommentData. The test I want seeds more replies than a page holds. From that I expect a page to be skipped, so replies right after the first page would never appear. My guess is that the page counter is already advanced somewhere along the getCommentData path, so the extra increment in the handler goes one page too far. I still need to confirm where that happens. The fix is to drop the increment from the load-more handler, not from the shared fetch path, so that the first load and later pages keep using one counter. There is a second issue where the top rows, ending with commentHeartBean, are added to mTotalData. Nothing tells the adapter, so they can stay invisible until replies arrive. I will call notifyDataSetChanged there, when mAdapter exists, and return after starting the reply request. The path that falls through without usable data should set stateView to the ERROR state rather than leave the screen as it is.

The test seeds 14 replies for comment 1121, opens good 101, switches to the comments tab and taps the first review. It waits for "回复9" on the LoadMoreListView, then drives onScroll to the end. It waits for "回复14" and also asserts "回复10", which pins down that no page is skipped.